The multi-select conversation screen lets people mark chosen chats as read, but it cannot delete the chosen conversations along with their history. That is a common clean-up action. Deleting history cannot be undone, so the user should first see a confirmation prompt ("delete the selected chats?") with cancel and confirm choices, and deletion should happen only on confirm. The chat view model's members were also recently renamed and retyped, so this screen must keep loading user infos, group infos, playing friends, unread counts and the current selection through the reworked model without any change in behaviour.

Right now ConversationSelectFragment observes chatViewModel.userInfoListData for user infos. It calls groupInfoLiveData for each unobserved group target, refresh() after playing friends load, and, in refreshData, sets messageNewCountData and calls refresh() and reload(). markSelectedAsRead reads the selection from conversationSelectListViewModel.selectedData and, when that is empty, clears unread on every adapter item. The ChatViewModel rework now exposes getGroupInfo as a typed LiveData<Result<ChatGroupInfoResult?>>, so this fragment has to move to the new names: userList, getGroupInfo, getPlayingFriends, newMessageCount and loadUnreadFollow. On the selection model, the selection now lives in conversationsLiveData. Probably refresh maps to getPlayingFriends and reload to loadUnreadFollow. I want to confirm that against the view model before relying on it, so that the refresh keeps fetching the same data.

For deletion, the screen only needs a confirmation step in front of an action that already exists. The project already has an AskDialog with a message, cancel and ok labels, and an okListener. I'll use it instead of building a new prompt. I'll show it on childFragmentManager under its own tag so it stays scoped to this fragment. The ok action goes through ClickActionHandler with action id 0, which keeps the fragment's click dispatch in one place and avoids an inline lambda. I still need to check that case 0 in that handler really deletes the selected conversations together with their messages, and that it dismisses the dialog it receives.

There are some edge cases. The okListener is set as a field, so if the dialog is recreated after a configuration change, the confirm button may lose its action. I should check how AskDialog handles that. Calling show after state is saved could also throw, so the dialog should only be triggered from a user click. An empty selection is another concern: markSelectedAsRead treats it as "all conversations", and I need to decide whether delete does the same or does nothing, and look at what the handler does in that case. The string resource delete_selected_chats_confirm has to exist in every locale, and cancel and confirm must already be defined. Whatever control starts deletion needs to call the new entry point. Also, GroupInfoHandler.instance now observes a typed Result, so its Observer signature may need to match.

A test should confirm the following. Opening the prompt shows the confirm text with cancel and confirm. Cancel leaves the conversations untouched. Confirm removes exactly the selected conversations and their history. refreshData still updates newMessageCount from NotificationHelper.pointInfo and triggers both the playing-friends and the unread-follow loads. markSelectedAsRead still clears all unread counts when nothing is selected.